The diagnose "no result" screen no longer compiles against the shared UI helpers and the diagnose data it receives. Tips arrive as resource ids and photos as image URLs, not plant detail entities. The warning image and the "Identify again" pill button also take differently named arguments now. The screen should build again and show the same content.

Right now DiagnoseNoResultContent holds `tips` and `photos` as lists of PlantDetailEntity. It passes `imageUrl =` to WarnImage, and `painter =` and `spacing =` to the retry button. The neighbouring retry wrappers, DiagnoseNoResultScreenRetry and DiagnosePagerRetry, now expect `List<String>` photos, and DiagnoseNoResultScreenRetry also expects `List<Int>` tips. So this class has to match them, or the values can't be handed through. The shared pill button IconAndButton takes `icon` and `iconSpacing`, with no `painter` or `spacing`. WarnImage probably now takes `image` in place of `imageUrl`, like RoundedImage elsewhere. I still need to check its signature.

I'll rename arguments at the call sites rather than add compatibility overloads in the shared composables. Overloads would keep two names alive for the same parameter. The 12.dp spacing, the centered arrangement and the popUpAndNavigate("identify/take_photo") action stay as they are. Whatever consumes `tips` and `photos` further down, the PhotoTips content and the pager, needs a look to make sure it reads ints and strings. A test should pin down that tapping "Identify again" still navigates to take_photo, and that the refresh icon renders before the text.